When a user confirms "call customer service" on the prize address info screen, the dial string is the whole BC040030 note. The server's note holds words, a line break and the number, so the phone cannot dial it. Only the hotline number should be dialled.

Right now the DLG_BODAKEFU_QUEREN branch in WoDeFengQiangAddressInfo builds an ACTION_CALL intent from "tel:" plus the raw value of key BC040030, falling back to bodakefutip3Str. The server words that note as a sentence, a line break and then a number with dashes. So the tel: URI carries Chinese text, a newline and hyphens, and the dialler gets garbage. I could pick out the last line, or match a phone-number pattern. Stripping every non-digit with replaceAll("\\D", "") is simpler, and it handles dashes, spaces and whatever the surrounding wording is. The catch is that it would merge two numbers if a note ever held two. I'll also update the comment so it says that only digits are dialled.

For the test, I'll extend claimsATopUpAndAPhysicalPrize. Before the flow starts, I put a worded tipsVal holding a literal backslash-n before the number into the BC040030 entry of catalog.json's tips. Then I tap telkefulq, confirm with positiveButton, and assert that the next started activity's data is exactly "tel:4000000000". After that I restore the old value so other tests see the usual note.